The player can ask to cast while no screen below it is collecting cast requests, and nothing in the tests guarantees what happens then. The request must not be lost: the next screen that starts collecting should receive it, and it must not fire a second time. I want this covered by a test in ChromecastPresenterTest.

ChromecastPresenterTest already checks ad building and that no activity gets started, but nothing exercises RequestCastDispatcher with no collector present. Its requestCast(id, position) and requestFlow already exist, so I only need a test. The test should call requestCast("cat-3", 1200L) first, then collect requestFlow.first() and expect CastRequest("cat-3", 1200L). That catches a flow that drops emissions when no one is listening. A second first() must then come back empty, which catches a flow that replays the last value to every new collector. I don't know how the dispatcher stores the pending request internally, and this test doesn't depend on it. It only pins the observable contract: delivered once to a late collector, never replayed.

Both collections go inside withTimeoutOrNull so a regression fails the test instead of hanging it. I'll allow 1000 ms for the delivery and 200 ms for the "nothing more" check, plus imports for first and withTimeoutOrNull. runBlocking is already imported.

The dispatcher is a singleton, so a request left over from another test could be picked up here. The check that nothing further arrives also confirms this test leaves nothing behind. Whether other tests leave pending requests probably still needs a look.